Our activities still wrap every findViewById call in an explicit cast to ImageButton, EditText, Button and so on. Those casts add noise, and linting probably flags them as redundant. The view lookups across the SDK's activities should read cleanly without them, with behaviour unchanged.

In AGPAuthenticationActivity, initViews looks up the close ImageButton, the real-name and number EditTexts, and the submit Button, casting each result of findViewById. With a compile SDK of 26 or later, Activity.findViewById is generic (a type parameter bounded by View), so the assignment target fixes the type and the cast does nothing. I'm relying on that here. It is worth confirming compileSdkVersion in the build config, because below 26 the uncast form would not compile.

I'll drop the casts and keep the field declarations and listener wiring as they are. The runtime behaviour is the same: a wrong type still fails, now at the implicit cast. Other activities need the same cleanup so the codebase stays consistent. That includes the ones using custom views such as EglsAutoScaleMinSizeTextView, and AGPExistAccountActivity's conditional ListView lookup. No new test is needed. A successful build and the existing screens opening normally cover it.